When the services screen is closed while the value-added service order request is still in flight, the network call keeps running. When it finishes, the result is delivered on the main thread, where it shows a dialog and calls evoke against an activity that is already destroyed. Closing the screen should stop the pending request, so that no late callback touches the dead activity.

Right now ServicesActivity calls mApiService.createValueAdded(datas), subscribes on the background scheduler, observes on the main thread, and then throws away the subscription. Nothing keeps a handle to it. onDestroy only releases the activity that ValueAddedServices holds. The observer can still fire after destroy and reach the dialog and evoke code, which holds the activity. I can keep the Disposable from that chain in a nullable field and dispose it in onDestroy. A CompositeDisposable would also work, but this screen makes only one request, so a single field is simpler. The call is a safe call, so nothing happens if no request was ever started, and disposing an already finished stream does nothing.

Other screens that subscribe the same way probably need the same fix, and that still needs a look. A test should start a request, destroy the activity before the response arrives, and check that the consumer never runs.